The rank topic click handler, along with the topic and jury adapters, casts each element taken from a model list back to its model type before using it. That clutter hides intent and would mask a wrong element type. Element access should read cleanly and rely on the list's declared element type.

In the click handler, every read of `page.topicList.get(position)` is wrapped in a `(TopicListModel)` cast: once for the title bar, once for `targetId`, once for the status check, and once more for the id passed to `refreshRankFragments`. The casts only make sense if the list is a raw type. The cleanup depends on `topicList` being declared as a list of `TopicListModel`, which probably changes alongside this. Once it is, the casts are redundant and can simply go, and the compiler checks the element type instead of a runtime cast.

Behaviour stays the same. The guard on `topicList != null` and `position < size()` is kept, only status 1 still sets `isTopicOpen`, and the popup is still dismissed. I could cache the element in a local, but I keep the repeated `get` calls so the change stays minimal. `TopicAdapter` and `JuryAdapter` drop the same kind of cast, so their `topics` and `models` fields need matching element types. The whole project should be checked for any other raw `add` into these lists.